When a document with tracked property changes is saved, the revision's author is looked up from the wrong field (the revision type), so the wrong author ends up in the output. Revisions should carry the correct author, and the revision-property accessors should be named consistently.

The encoder gets the author index by calling context.indexOfName on content.getType(). That passes the revision type where the author name belongs, so the written author ID is wrong. While fixing it, I am probably also reshaping the revision-property classes so their accessors follow the get-prefix convention and keep author and type apart. ElementContainer calls the nested container through revision.revisionProps() in two places. One is the clearing routine, where a negative clearTypeFlag skips the attribute filter. The other is hasContent, which checks for a non-null revision whose container has a size above zero. Both calls have to move to getRevisionProps(). Their logic stays the same.

I could keep revisionProps() as an alias, but two names for one accessor invite exactly this kind of mix-up, so I would rather update every caller. Other callers probably exist across the project and need a search. A test should round-trip a property revision and check that the author name is written. It should also check that hasContent is true only when revision properties exist and are non-empty.